LinkAccountSection's restart block needs a home in the x4 lambda group, with tag 29 beside the existing tag 28 snapshot apply observer. It has to carry the custom button and the changed flags the restart needs. The body itself is parked in a pending source until AppUtils compiles.

Right now x4 holds one generic Object `a` and a `tag`, and it documents only tag 28, a manager's snapshot apply observer that applies queued changes after each apply. LinkAccountSection's restart block needs two specific captures: an e42 custom button and an int of changed flags. Packing them into the single Object field would mean an extra holder or casts at every use.

So I'm adding two typed public fields, `customButton` and `changed`, plus a second constructor that takes them and the tag. It delegates to the existing constructor with a null `a`, so tag 28 keeps working as before. The class comment says tag 29's body lives in pending/unnamed/x4.java until AppUtils compiles. That means the override probably still needs a look to see how it treats tag 29 for now. A test should check that the new constructor stores the button, the flags and the tag, leaves `a` null, and that tag 28 behaves as it does today.